On the adult registration screen, the Next button reports a missing blood group only after the gender check has passed. Someone who leaves both empty fixes gender and is then stopped again. The blood group check should come before the gender check, directly after the next-of-kin relation.

Today the adult form's Next handler works through its required fields one at a time and shows the first problem it finds. Once the relation is filled in, the next message is "Gender is required". The "Please select the child blood group" dialog only appears later, once gender is valid. That is how the jobs test reaches it: it picks gender, fills the text fields and only then sees the unpicked blood group. I want the blood group check placed just after the relation check in the activity's validation chain. I am only moving it, not adding a separate pass, so the message text and the rest of the chain stay as they are.

The rules test must pin down the new order. After "Sister" is typed for the relation, Next should produce the blood group dialog. Selecting spinner position 1 should make getSelectedBloodGroup return "1", and Next should then report the missing gender. The jobs test no longer needs to step through the unpicked dialog. It can set O+ up front, wait for "7", and take its dialog baseline just before the click that fails to save.